The group details callbacks, including the group refresher, copy their fields into throwaway locals such as groupDetailsActivity and str before doing any work. That adds noise and hides which fields are actually used. They should read `activity` and `imagePath` directly, with behaviour unchanged.

GroupRefresher.run copies `this.activity` into groupDetailsActivity and `this.imagePath` into str, then uses only those locals. It reloads the group model with AppUtils.getGroupModel on the group id and joins the group name and image path with the "_:::*:::_" delimiter. It then posts renameGroup to the main looper. The aliases add nothing. Inside the lambda, the copied local groupDetailsActivity is captured rather than the field `activity` through `this`. That only matters if the field could be reassigned, and it probably is a final constructor-set field, though I should confirm it.

I'll reference the fields directly instead of renaming the locals, since a clearer alias is still an alias. The sibling listeners and runnables (RenameGroupClickListener, AddMemberListener, GroupInfoObserver, LeaveGroupClickListener, MemberClickListener, GroupViewUpdater) get the same cleanup. The ordering of the model reload before building the string must stay as it is. A test should check that renameGroup receives the freshly loaded name, the delimiter and the image path, and that it runs on the main looper.